The sliding tab bar above the pager only shows each page's title text, so tabs can't carry an icon. Pager adapters should be able to supply an icon per tab that appears beside the title, which makes tabs easier to recognise at a glance.

In SlidingTabLayout, when no custom tab view is given, each tab is a TextView inflated from R.layout.default_tab_style, and only adapter.getPageTitle(i) is set on it. The pager adapter has no way to supply an image. I can't add a method to PagerAdapter, so I want a small opt-in interface, TabIconProvider, that returns a drawable resource id for a position. The tab layout checks for it with instanceof. Adapters that don't implement it keep working exactly as now, with text-only tabs.

I'll put the icon in the TextView's left compound drawable using setCompoundDrawablesWithIntrinsicBounds with a resource id. That avoids changing the layout file or building a separate ImageView. Passing 0 for the other sides clears them. If an adapter returns 0 for a position, probably no icon is drawn there. Custom tab views are untouched because the check runs only in the default-TextView path. The interface itself still has to be created in the widget package. A test should check that an implementing adapter's icon ends up as the tab's left drawable, and that a plain adapter gets none.